The menu tests spell out the same check twice: the ball chain must stand still while the pause menu is open and must roll again after RESUME is tapped. The two copies have already drifted, one waiting two seconds and the other one. The "play frames until the game-over dialog appears" loop is also copied into both the menu and play tests, with different time caps (200 and 120 seconds). I want each of these behaviours defined once and shared, so the suites check the same thing and stay in step when timings change.

In the menu test file, the pause-button test and the later test that opens the menu mid-game both read the chain's first position through `chainPos`. Each waits, asserts the position has not moved, taps option 0 (RESUME), then waits one second and asserts the position has changed. The first test also asserts that the game's `dialog` is null after resuming. It waits two seconds before comparing, while the second waits one. Separately, the game-over tests in the menu and play files each run `player.phone.frame()` in a loop until `dialog` is set, with caps of 200×60 and 120×60 frames. Duplicates like these drift, and the drift has already happened.

I'll put a static helper in the menu test, `assertHeldUntilResumed(Player)`. It waits one second and checks the chain is frozen, taps RESUME, checks `dialog` is cleared through `player.game()`, then waits a second and checks the chain has moved. The dialog-cleared check now runs in both tests, which is stricter for the second one. For the frame loop, the loop reads the player's game and phone, so `Player` is the natural home: a `untilDialog(seconds)` method next to the existing `until`. Both call sites use 200 seconds. That raises the play test's cap, which only gives a slow level more room before the `fail` assertion.

In the second menu test I keep the `gameTime > 0` read before the helper and the `GAME` state check after it. The check that `gameTime` equals the earlier value moves to after resume and a second of play. That only holds if `gameTime` does not advance per frame while playing, so I still need to look at how it is updated before relying on that placement. Both helpers must keep failing loudly, not silently time out: the `fail` assertion after `untilDialog` already guards that.